Every Robolectric test that needs a signed-in main screen repeats the same chain: open login, sign in, start the result. Secondary screens are also launched by hand with Robolectric.buildActivity(...).setup().get(). The tests should say plainly what they mean so the flow lives in one place and is easier to change.

Today TrackingTest's setup chains FleetTestSupport.openLogin(), signIn with USER and PASSWORD, and start, to reach MainActivity. ItemMapTest, DrawerTest, SessionTest, LanguageTest, MapScreenTest and ListsTest do the same thing. ListsTest even has its own private signIn wrapper for it. openHistory builds AssetHistoryMapActivity directly through Robolectric with the intent from the truck's bar. So the sign-in path and the activity launch are copied across many files. If either ever changes, every copy has to be edited.

I'll give FleetTestSupport a mainScreen(user, password) that signs in and returns the MainActivity. Each call site, and ListsTest's wrapper, then collapses into one call. For launching from an intent I'll reuse start, which already returns the started activity typed to the caller. That probably means start has to be generic over the activity class rather than tied to MainActivity, and that signature still needs a look. The Robolectric import then drops out of files that no longer use it. No behaviour should change, so the existing assertions on the map, history route and web pages are the check.